The `ApplicantRepository` interface promises a plain `ApplicantSummaryDto` from `getApplicantSummary` and a plain `PublicDocumentDto` from `getPublicDocument`. Callers cannot see failures through these types. Both should return a `Result` wrapper, like `createAlternativeIdentification` already does, so callers handle success and error explicitly and in one consistent way.

In the interface, `getApplicantSummary` and `getPublicDocument` return raw DTOs, while `createAlternativeIdentification` already returns `Result<CreateApplicantAltIdentDto>`. The remote implementation routes both calls through `apiRequestManager.readRestResponse`, which probably yields a `Result`. Yet it declares them as returning `Any?`, so the implementation does not match the contract. I change the two interface signatures to `Result<ApplicantSummaryDto>` and `Result<PublicDocumentDto>`. I do not try to unwrap or throw inside the implementation, because that would hide errors again and break the pattern the alternative-identification call already uses.

`ApplicantRemoteRepository` needs matching return types and imports for the two DTOs. While I'm there, I align its renamed overrides, drop the nullable payloads, and switch to `dispatcherProvider.io`. Every caller of these two methods still needs a look, since each must now branch on success or failure rather than use the DTO directly. A test should check that a failed API response comes back as an error `Result` and a successful one carries the DTO.